Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way to reach the nav host's navController and its current fragment, to build the account type string, to add a signed-in account, and to count calendar sync requests for an account. The copies differ slightly in name and shape, for example a function current() in one class and a property in another. New tests would add yet another copy. I want these helpers defined once and shared by all the test classes, so that the tests read the same way and a fix applies everywhere.

Right now the account jobs test file defines top-level accountType, a private MainActivity.host, public nav and screen extensions, and syncRequests(account). Its account settings test reaches the preference fragment through main.host.childFragmentManager.primaryNavigationFragment. Elsewhere, EventJobsTest keeps private navHost, nav and screen properties plus its own syncRequests() that builds the EMAIL account inline. ServiceJobsTest has a private type, addAccount and MainActivity.current(). Each class looks up nav_host_container and casts it to NavHostFragment the same way. The real problem is duplication across the test sources, which share one package.

I'll move all of this into the common test utility file alongside screenshot and uri. That file gets accountType, addAccount (which registers the account and stores its credentials), syncRequests with a default account of EMAIL, a private host, and nav. It also gets a current property that returns the primary navigation fragment, with screen defined as current.requireView(). A property suits current better than ServiceJobsTest's function because it matches nav and screen. Keeping host private means the account settings test can no longer call main.host directly, so it switches to main.current.childFragmentManager, which resolves to the same fragment. I'll give syncRequests a default argument so the event tests can keep calling it with no arguments, and the account tests can still pass an account explicitly.

In this file that leaves the NavHostFragment and ShadowContentResolver imports unused, and the local definitions must go. If they stayed, the same-package top-level declarations would clash with the shared ones. The other classes need the matching cleanup: ServiceJobsTest uses accountType in place of type and current in place of current(). No behaviour is meant to change. The existing tests passing unchanged, including the "Every 4 hours" sync interval summary check, is the evidence I need.